The mediation ad tests check the game's ad calls partly through the SDK's debug self-check report. They build the game with the self-check switch on and compare Chinese row labels to "PASS". That ties the ad tests to an internal diagnostics report rather than to what a game sees. Meanwhile the banner test only counts children, so it never proves a banner appears on screen. I want these tests to check only observable results: listener callbacks, reporter events, the ad SDK's configuration, and a banner laid out at banner height showing its code id.

Today `MediationAdServiceImplTest` runs under `@Config(application = SdkTestHost.GameApp.class)`. In `@Before` it puts `lg_debug_switch` into the game's settings so the self-check records rows. Several tests then call `AdTestKit.rows()`. That helper asks `LGDetectionManager` for a `DetectionReport`, waits for it, and flattens `detect_items` into a label-to-state map. The reward and full-screen tests compare five labels each, the splash test one, and the init test "初始化穿山甲SDK", all against "PASS". `sdkVersionComesFromTheAdSdk` also reaches into `LGSDKCore.getDebugService()` and expects "2012 - " plus the ad SDK version.

The trouble is that these assertions test the diagnostics layer, not the ad flow. The reward, full-screen, splash and init tests depend on the detection manager producing a report and on exact label strings. It also needs a special application class and a debug flag that an ordinary game build would probably not have. The same behaviour is already pinned more directly by the listener call names and by `events(mark)`, which lists the reporter events with code id, type and result. So the row checks add coupling without adding coverage. I'm dropping them, along with the debug switch, the `@Config` application, and the version test that goes through the debug service. `ads().getSDKVersion()` loses its dedicated check here. Whether another test should cover that still needs a look.

One alternative is to keep `rows()` and just stop relying on the debug switch. But then the tests would still hang on an asynchronous report and its wording. Another is to move the row checks into a separate self-check test, and that may belong elsewhere. In this file the cleaner choice is to assert only what the game can observe. With `rows()` gone, `AdTestKit` shrinks to the recording listeners and the reporter events. It no longer needs `SdkTestHost`, the detection classes, the JSON types, or `HashMap`/`Map`. The `throws Exception` clauses on the tests only existed for `rows()`, so they go too.

The banner test is where I want more, not less. Counting one child in the `BannerContainerView` says nothing about whether the banner shows. I'll add the container to `android.R.id.content` with `FrameLayout.LayoutParams(MATCH_PARENT, WRAP_CONTENT, Gravity.BOTTOM)`, the way a game places a bottom banner. Then I'll idle the main looper for about 100 ms through `shadowOf(Looper.getMainLooper())` so a frame lays it out. After that, the container height should equal `Math.round(50 * density)` and its first child should be a `TextView` whose text ends with "3003". That relies on the test ad SDK's banner view being a text view carrying the code id. It probably is, but I'll confirm it before relying on the cast.

Edge cases matter most in the banner test. Without idling the looper the height would still be zero, so the wait is essential. The rounding has to match how a 50dp height converts on the test display's density. The existing tail of the test stays as it is: removing child 0 detaches the container from its parent. That still covers the player closing the banner after it has been laid out.

The other tests should keep passing on listener names and `events(mark)` alone. The init test still checks the `TTAdConfig` fields: app name, not paid, notify allowed, title bar theme 1, and empty data "[]". The reward test's failure path with an empty code id is unchanged. The tests as a whole should pin down callbacks, reporter events, config, and a visibly laid-out banner, with nothing depending on the self-check report.